On the quality wall's unqualified-record history screen, typing a search quickly (for example "Do" and then "Door") can show the same defect more than once. Overlapping list requests each add their rows. Each record should appear only once, whatever the typing speed.

At present, onRequest in UnqualifiedWallRecordActivity sets the loading empty view and calls passUnqualifiedRecordForList every time it runs. Each keystroke in et_search can therefore start a new request while an earlier one is still outstanding. Both replies reach vDataForResult, and both probably append to mAdapter, so one matching row is listed twice. Cancelling at the network layer would need changes in GetDataPresenter that I'd rather not depend on. Instead I keep one request in flight with a mRequesting flag. A call made while busy sets mRequestStale instead of sending a request. When the reply arrives, dropStaleResponse clears the busy flag. If the request is stale, it sends a new request with the current query and discards the reply that just arrived.

showErrorToast needs the same handling. Otherwise a failed stale request would leave mRequesting stuck, or would show the error view over a newer search. Paging goes through onRequest too, so it follows the same rule. The test adds one "Door" defect, types "Do" and then "Door", lets things settle, and asserts that rv shows exactly one row.